The adapter calls density and bitmap helpers under names that do not match the rest of the project. It uses DensityUtils.dpToPx and DrawableUtils.readBitmap, while other adapters are being moved onto one naming for the same dp-to-pixel and load-bitmap-from-path helpers. As things stand this file will not compile against the shared utilities. The column header padding and the themed 16:9 placeholder need to behave exactly as before.

Right now ColumnAdapter sets the top title padding through DensityUtils.dpToPx. For column styles below 3 that means 7.5dp at the start and 10dp on the other sides, followed by an early return. Other styles get 12dp horizontally, 18dp on top and nothing at the bottom. The themed placeholder is built by DrawableUtils.readBitmap on baseDir + "/bitmap_md169.png", and only when themeData has a placeholderImg and that file exists. Otherwise a pad falls back to holder_big_169. The adapters around it use a mix of names for these same helpers: dipToPx, dip2px, decodeBitmap, getBitmapFromPath. They are all being brought to dp2px and loadBitmap, and this file has to follow or it breaks the build.

I'm only renaming calls, not touching arguments or logic. The stray DensityUtils call with 20.0f whose result nobody uses stays as it is. It is probably dead, but deleting it falls outside a rename, and a pure dp conversion most likely has no side effects anyway. I still need to confirm that dp2px takes a Float here and returns Int, and that loadBitmap accepts a path string. I also need to check that nothing else in the project still calls the old names. A test should check that the padding values in pixels come out the same for styles below 3 and above, and that the themed placeholder still loads when the file is present.